When a user denies the storage permission needed to save or load an image and ticks "don't ask again", the editing screen keeps asking for it anyway. Each new request is answered at once by the system, which leaves the user in a loop. The screen should stop asking once the user has said not to.

A separate problem is in the blur step. When creating the output bitmap throws IllegalArgumentException, the code still goes on to the RenderScript work. The blur should end cleanly instead.

In the permission result handler, when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is refused, the code checks checkSelfPermission on API 23 and above. It calls requestPermissions again whenever the permission is still missing. Once the user picks "don't ask again", the system denies at once without showing a dialog and calls back into the same handler, so the request repeats for as long as the permission stays missing. I will also require shouldShowRequestPermissionRationale for the same permission. That call returns false after a permanent refusal, so the re-request stops there. It also returns false in other cases, so the retry is narrower than before. I am not adding a settings redirect here; that would be a larger UI change. The comment above the check should say what the condition now does.

In the blur helper, the output bitmap is created inside a try block that only prints the IllegalArgumentException, so output can stay null and the RenderScript steps would then run on it. The simplest fix is to return null early. Callers probably pass the result straight on, so someone still needs to check that they handle null. A test should pin down that no new request is made after a refusal that may not be asked again.